The dispatcher and classification code in this statement keyword table calls per-vendor builders and type-lookup helpers by names that no longer match the methods they are meant to reach. The same set of tables is being brought onto one naming scheme, so this file's calls for Teradata, PostgreSQL, Netezza, Sybase, Informix and Greenplum, plus the DB2, token-311 and deferred-type lookups, need to point at the right helpers again. Nothing about which statement any token produces should change. The goal is only that the class builds and stays consistent with its sibling tables.

Today the main path handles token 311 in the stnormal state by trying a statement factory; a non-null result returns at once and a null one falls through. Token 326 in stnormal always gives a SELECT. Tokens that get past those shortcuts have currentType set by a DB2-specific type lookup. The per-vendor switch sends each dialect to its own builder. After that switch, the code classifies the token with a second lookup before checking the preceding solid token and the create-view rule that searches within 15 tokens for token 310. The factory call, both type lookups and six of the builder calls use a name that no longer matches the helper it means to reach, so the class falls out of step with the methods behind it.

The sibling tables are being moved to the same scheme. Their type lookups become lookupCreateType, lookupGreenplumType, lookupInformixType, lookupDb2Type, lookupAlterType, lookupKeywordListType and lookupIgnoredType, and their token-311 factory is createStatementForToken. So I want to rename call sites only and leave control flow exactly as it is. In this file that gives createStatementForToken for the token-311 shortcut, lookupDb2RulesType for the first classification and lookupDeferredType for the one after the dispatch switch. For the builders it gives createStatement4 for Teradata, buildStatement3 for PostgreSQL, buildStatement2 for Netezza, createStatement2 for Sybase, findStatement2 for Informix and findGreenplumStatement for Greenplum. Some of these names say less than the old vendor-specific ones. I still have to look at where each one is declared, because that decides whether a call compiles. Wrapping the old names around the new ones would only add a second set to keep in sync. A related Redshift comment calls its builder the counterpart of buildStatement2 and says the two share filter, parenthesis and select/update/delete rules, which fits buildStatement2 being the Netezza builder.

The risk is a mix-up between near-identical names such as buildStatement2 and createStatement2, or buildStatement3 and createStatement4. Any of these would compile against the wrong dialect if the signatures match. I should check each declaration's signature and body before trusting the mapping. I also need to update the comment beside the token-311 check so it names the new factory, and keep the note that a null result falls through.

Tests should pin down that each vendor branch still yields the same statement classes as before for its typical keywords. They should cover token 311 both when the factory returns a statement and when it returns null and classification goes on, and token 326 in stnormal still giving a SELECT. They should also cover the create-view fallback for token 307 when token 310 lies within the search distance and when it lies beyond it.